The account screens file does not compile. Each composable in it (the login, sign-up, password reset, register account, profile email and settings screens, plus their smaller parts) decides whether to run its body or skip it based on its dirty flags. That decision is written as a call the compiler cannot resolve, so nothing in the file builds and these screens cannot ship. I want every such check to use the composer that is already passed in, so the file compiles and each screen still skips only when every tracked argument is unchanged.

Every composable in this file follows the same pattern. It calls `composer.b0` with a key and builds a `dirty` int from `changed` and from `composer.f`, `composer.g` or `composer.h` checks on its parameters. It then guards its whole body with a call that takes `dirty & 1` and a boolean. That boolean is true when the masked dirty bits differ from the "all unchanged" value, for example `(dirty & 0x493) != 1170` or `(0x12493 & dirtyAll) != 74898`. The comments describe the intent: the body is skipped only when every tracked slot reports it is unchanged.

The problem is the receiver of that guard call. It is written as `net.elrivex.mysos.R(...)`, which reads as a method named `R` called on the package `net.elrivex.mysos`. A package cannot hold methods, and `net.elrivex.mysos.R` is probably the app's resource class, which has no such method anyway. So none of these calls resolve and the file fails to build. The object that can answer "should this body run?" is the `composer` parameter. Every function already uses it for `b0`, `f`, `h`, `j`, `M`, `W` and `z`, so it probably also has an `R(int, boolean)` method meant for exactly this check.

The fix is to call `composer.R` with the same two arguments at every site. I could add a static helper somewhere named `R` that forwards to the composer, but that needs a new class and a composer argument anyway, and it would hide the fact that the check is a composer operation. Changing the receiver is the smallest edit that matches how the rest of each function talks to the composer. I leave the masks and comparison constants alone. They already encode each function's parameter layout, and the comments tie them to specific values such as 38347922 under 0x2492493.

The sites are not all the same shape, so I need to go through each one. Most compare one mask. The two large form composables pass a boolean built from two masks joined with `||`: `(0x12492493 & dirty) != 306783378 || (dirty1 & 0x2492493) != 38347922`, and the variant with `dirtyAll & 0x492493`. Those expressions must stay as they are so that a change in either word still forces the body to run. Some sites use a differently named variable, such as `dirtyAll` in the first function, while the two-mask site near line 2490 still passes `dirty & 1` as the first argument. I keep the first argument as written rather than unify it. The view-model screens OR a default bit (0x80, 0x400, 0x2000) into `dirty` before the check, and that bit already matches the "unchanged" value under their masks, so their behaviour is unaffected.

I count twenty-three guard sites and will fix all of them in one pass. A single leftover call would still break the build. No other file should need to change, since the fix only redirects calls to an object already in scope. I still need to confirm that the composer type really declares `R` with an int and a boolean parameter.

For verification, the first check is that the file compiles. Beyond that, a UI test should confirm two things for at least one simple screen, such as the settings content, and one two-mask form. The body should run on first composition. It should be skipped on recomposition when all tracked arguments are equal, and run again when any one of them changes. For the two-mask forms, the test should change only an argument tracked in the second dirty word and check that the body still runs.